When building a person's birthday notification schedule, the code forces the "in birthday" and "before birthday" dates to be non-null with runtime assertions, so a missing date would crash the app. The compiler should guarantee these dates exist instead of a crash-prone runtime check.

Right now, inside WorkHelper's scheduling loop, each Schedule entry for IN_BIRTHDAY and BEFORE_BIRTHDAY is created from bDayIn!! and bDayBefore!!. The comments argue this is fine because millisToInBirthday and millisToBeforeBirthday are only set when the matching date exists. That rule is only a convention that the compiler cannot check. If someone later changes how those millis values are computed, the `!!` turns the mistake into a NullPointerException during background work. I want the date and its millis tied together so the type system, probably through a smart cast or a non-null declaration, already knows the date is present when the branch runs. Then the assertions go away and the calls pass bDayIn and bDayBefore directly.

The declarations of bDayIn and bDayBefore, and wherever the millis values come from, still need a look. They are what actually makes the values non-null, and the existing comments should still hold once that is done. A test should check that a person whose birthday falls inside the soon window gets both schedule entries with the correct dates. It should also check that a person with no upcoming birthday date gets no entry and does not crash.